The gift form's validation parses the points amount, people count and currency id through helpers whose names (Va1.j0, Wa1.s0) say nothing about what they do. Readers cannot tell what happens on bad input. The parsing should go through clearly named standard string-to-number conversions, and the current behaviour should stay the same: input that does not parse yields null.

In CurrencyListHolder the validation branch trims the points text with Pa1.a1 and hands it to Va1.j0 to get a nullable Double. It does the same with the people text through Wa1.s0 to get a nullable Integer. It also runs the raw currency id through Wa1.s0. The surrounding code already expects null for text that does not parse: a null count becomes 0 and is then rejected, and a null currency id becomes 0 in the config. So these helpers are probably just toDoubleOrNull and toIntOrNull. I'll call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly rather than keep the unclear wrappers. I'm leaving Pa1.a1 alone for now because its role (likely trim) is less certain. That is a separate cleanup.

The edge cases to keep are empty strings, whitespace, non-numeric text, and values that overflow an int. All of these should give null. For doubles, inputs like "NaN" or "Infinity" may parse, so the "zero or below" rejection still needs a look. I also need to check whether other callers use the old helpers. Tests should pin that empty or garbage points are rejected, that an unparsable count becomes 0 and is rejected, and that an unparsable currency id becomes 0.